In the initial-data parser, the loop that builds the "suitable for" entries names its temporary object `pc`, which says nothing about what it holds. Give it a name that reads as a suitable-for entry, so the parsing code is easier to follow without changing behaviour.

The loop walks `json_suitablefor` and, for each element, makes a `Data_SuitableFor`. It reads the element's first key as the key and that key's value, turned to text, as the value, then stores the object in `suitablefor[i]`. The local holding it is called `pc`. That name is unclear here and probably reads as a leftover from some other section of the parser, so anyone scanning this block has to stop and work out what it holds. Renaming it to `suitable` fixes that without touching logic.

The variable is local to the loop body, so only its declaration, the two setter calls and the array store need the new name. The key/value extraction, the `onDataLoaded("suitableFor")` callback and the null check on `caller` stay as they are. It is worth a glance that `suitable` does not shadow anything in the enclosing method. No new test is needed. An existing parse of something like [{"a":"b"}], giving key "a" and value "b", should still pass unchanged.